The banner ad's image target still depends on the project's own ImageTarget base class and on a Glide request written with unclear names and an odd `y(target, request)` call. It receives an untyped Object, so anything other than a Bitmap fails with a cast error. I want the banner image loaded through Glide's standard public API as a Bitmap, into a target typed for Bitmaps. The target must keep reading BannerAdManager's fields correctly now that they carry their new names. The banner should show its image and view exactly as before while the code builds against the real library.

Today BannerImageTarget extends image.ImageTarget and overrides onResourceReady(Object). For type 0 it casts that object to Bitmap outside showBitmap's try block, so a non-Bitmap would throw to the caller. showBitmap then sets the bitmap on the ImageView and treats holder.extra as a FrameLayout. It gives that layout fill-width, wrap-height params, clears it and adds holder.output as its only child. Any exception there is just printed. Both type values do the same thing. BannerAdManager builds the request through unclear calls (`b_2.e(...).i().z(url)`) and hands the target over with `y(target, request)`, which ties this class to that custom base.

The need is to move to Glide's real types. On the manager side, the request becomes Glide.with(context).asBitmap().load(url).into(target). That only compiles if the target is a Target<Bitmap>, so I make BannerImageTarget extend CustomTarget<Bitmap>. Its callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The sibling BitmapTarget for DisplayAd gets the same treatment, so the two stay consistent.

I could keep ImageTarget and adapt it internally to Glide. That leaves a redundant layer and keeps the untyped Object signature, which is exactly where the cast risk sits. Extending CustomTarget directly lets the compiler guarantee a Bitmap. The old comment about the cast throwing no longer describes anything real, so I drop it. The remaining (Bitmap) cast is now a no-op, and I leave it in place. The behavior of showBitmap stays as it is: the same layout params, the same remove-then-add, the same print-only catch. The only difference is that the holder fields are now read as fifth and fourth, following BannerAdManager's renamed fields. The class doc and inline comment need updating to match those names.

Other things still need a look. CustomTarget declares onLoadCleared(Drawable) as abstract, so I need to confirm this class implements it, probably as a no-op. The class's ImageView still holds the bitmap, so a no-op is not enough. I also need to check that every caller of `y(...)` with these targets moves to into(...), and that no other code still reads holder.extra or holder.output. A test should pin down several things: loading a bitmap for type 0 and for type 1 sets it on the ImageView; it makes fifth a FrameLayout with fourth as its single child under MATCH_PARENT/WRAP_CONTENT params; and a fifth that is not a FrameLayout is only logged, not thrown.